Our shared image utility in com.dk.communal.utils is called ImageLoader. That is probably the same simple name as the third-party loader whose ImageLoadingListener some adapters already use, which makes imports confusing or clash. Rename it to ImageHelper, and have every caller, including the settings screen, use the new name with unchanged behaviour.

The settings activity calls ImageLoader.getInstance().getCachePath() in two places. The first runs in a post to cacheSizeText to show the cache size, falling back to "0KB" when the cache path is empty. The second runs when clearing the cache, and only deletes the folder's contents if the path is non-empty. Only the class name is the problem, since Java has no import aliasing. Callers that also need the third-party types would otherwise have to fully qualify one of them.

I'm renaming the communal class to ImageHelper and updating all callers rather than keeping a deprecated ImageLoader shim, which would leave the ambiguous name in use. Here the import and both getCachePath calls change. The same edit applies across the adapters that call display or loadLocalBitmap. Behaviour should stay the same. The check is that the module compiles and that the cache size and clear-cache actions still use the same directory.